The flash slider's auto-scroll keeps running for the whole life of the fragment, even after its view is destroyed, and it reposts itself as fast as the main thread allows instead of once per frame. Scrolling should advance 3 px once per displayed frame and stop when the view goes away.

Right now `autoScroll` creates a fresh local `Handler` that shadows the fragment's `handler` field. It posts a runnable with zero delay, and that runnable scrolls `flashScroller` by 3 px and reposts itself with zero delay. The result is a tight loop on the main thread. It is not tied to vsync and has no exit. Because nothing cancels the local handler, the loop keeps touching `flashScroller` and holding the fragment after the view is torn down.

I'll switch to `flashScroller.postOnAnimation`, which schedules the runnable for the next animation frame, so the speed stays at 3 px per frame. To stop it, the runnable returns early when `getView()` is null. That is simpler than keeping a reference to the runnable just to call `removeCallbacks`. Separately, I'll add `onDestroyView` to clear the `handler` field's callbacks and messages, so anything else queued there doesn't outlive the view. A test should confirm that scrolling advances per frame and that no scrolling happens after `onDestroyView`.